The page-building code in the city average price pager adapter is hard to read and maintain. Its local view variables have vague names like fav, txt, text, layout and dw, which say nothing about what each view shows. The daytime check also carries a redundant extra clause that makes the condition look more complicated than it is. I want this cleaned up so the next person can tell at a glance which view holds the area name, the price, the month-on-month change and the unit. The rendered page, daytime styling and change formatting must behave exactly as they do now.

In instantiateItem, QyjjAdapter inflates R.layout.item_qyjj and looks up six views. The area name TextView is called fav, the price is txt, the change container is layout, the change text is text, and the unit label is dw. Only the lookup IDs and the Chinese comment about 环比涨幅 tell you what each one is. Names like fav and text are misleading, and layout is generic enough to be confused with baseLayout nearby. I'll rename them after their roles: areaNameView, priceView, changeLayout, changeView and unitView.

The daytime condition currently reads currentTime >= 6 && currentTime < 18 && (currentTime >= 6 || currentTime < 18). Whenever the first two terms hold, the parenthesised disjunction holds too, so the whole expression reduces to currentTime >= 6 && currentTime < 18. That range matches the comment's "hour 6 through hour 17". Dropping the redundant clause leaves behaviour the same at every hour from 0 to 23, including the edges at 5, 6, 17 and 18. I'm keeping the condition rather than moving it into a helper, because a named method would be a bigger change than this cleanup needs.

I'm deliberately not touching the logic around slidingScales. The parse is still done twice, once for the sign check and once for formatting. I could parse once into a local float, but that moves where a NumberFormatException can be thrown relative to the setText calls. Today the name and price are set before any parse, and the comment promises exactly that. A single early parse could end up ahead of those calls if I'm careless. Only the sign test uses the first parse, so the order stays safe as written. Any restructuring belongs in its own change.

The positive branch has a comment, "Zero and negative changes both get the downward background and icon". It sits above the up-branch even though it describes the else case, and the wording is a little off, but I'm leaving the comment text alone. The DecimalFormat pattern "###.##" also stays as it is, with its documented outputs "3.46%" and "2%".

The renames are local to this method, so nothing outside this file depends on these names. There are no fields or getters involved, so no other code needs updating. I should still check that nothing in the rest of instantiateItem, past the catch block, refers to the old names fav, txt, text, layout or dw. A leftover reference would fail to compile. The catch body still needs a look to see whether it touches any of these views.

A test should pin down the behaviour that must not move. Styling should apply at hours 6 and 17 and not at 5 or 18. The area name should show areacity followed by 均价, and the price text should be currentPrice. A positive slidingScales should give hbjj_bg_up, while zero or negative values give hbjj_bg_down. Formatting should produce "3.46%" for 3.456 and "2%" for 2.0. With a non-numeric slidingScales, the name and price should still be set. DateUtils.getHourOfDay is read from new Date(), so the test probably needs a way to control the hour. Failing that, it can check the condition's truth table directly.